When a user picks a TV search result whose location is already cached, the returned result carries the name from an earlier lookup, or none at all. It should carry the name of the location just picked, as uncached lookups already do.

Right now lookupLocation checks LocationInfoCollection first. On a hit it calls finishWithLocation straight away and returns. Only on a miss does it record pendingLocationId and pendingLocationName before starting the load. finishWithLocation probably builds the result from pendingLocationName, and its own comment admits that a cached hit returns whatever name was saved last, which may be null. So the cache path quietly depends on stale state from a previous click.

The simplest fix is to assign both pending fields before the cache check, so the cached and network paths share the same state. I prefer this to passing the name into finishWithLocation as a parameter, because the load-completion callback probably reaches finishWithLocation through those same fields. The single-load guard and its exception stay as they are. The outdated part of the comment in finishWithLocation goes.

A test should look up one location, then a different cached location with a new name, and check that the result Intent holds the second name, not the first or null.